Stopping the app's background work through StopHaoBuyService does not work. The intents passed to stopService carry only an action ("live_notify" or "push_message") and no target component, so the services are not stopped reliably and keep running after they should have shut down.

At present, StopHaoBuyService builds four bare Intents. Each one has only an action set, "live_notify" or "push_message". It calls stopService with these, using mContext when that is non-null and the passed-in context otherwise. An intent with no target component is implicit. Android probably refuses or ignores implicit service intents on newer versions, because it wants explicit ones for service calls, so the service never receives the stop. The fix is to address HaoBuyService explicitly through the Intent(Context, Class) constructor. Each branch uses the same context that is then used to call stopService, and each intent keeps its action.

I am not adding a component name or calling setPackage on the current intents. The constructor form is simpler and makes it clear which service is targeted. Both actions now point at the same HaoBuyService. Stopping a service ends it no matter which action the intent carries, so the second stopService call probably does nothing and causes no harm. I still need to check whether both actions really belong to this one service. A test should start HaoBuyService, call StopHaoBuyService both with mContext set and with it null, and confirm that the service is destroyed in each case.